Several names in the home screen fragment say the opposite of what the code does, or say nothing at all. The notification-permission flag is called "open settings", but the app opens system settings when that flag is false. The interstitial "threshold" is really the fixed list position of the interstitial ad unit. A helper in the ad-load callback has a one-letter name, and observer parameters are all called "listener". Glide is written out in full at one call site. I want these names to match their meaning so the permission and ad flows are easier to follow, with no change in behaviour.

The permission flow is where the current naming causes the most harm. The fragment works out whether it should show a rationale, which is true only on API 33 and up when `shouldShowRequestPermissionRationale` says so, and otherwise false. It passes that value to `showNotificationPermissionDialog`, which hands it on to `handlePostNotificationResult`. Both functions call the parameter `openSettings`. But `handlePostNotificationResult` sets `recheckPermission` and starts `ACTION_APPLICATION_DETAILS_SETTINGS` when the value is false, so the name is inverted. The value really is the rationale flag, so I will call it `showRationale` in both functions, and in the lambda that `onOkClicked` forwards. The comment that says the flag is "passed on as openSettings" must follow, or it will contradict the code.

The ad constant has a similar problem. `interstitialAdThreshold` is 5. It is used both in the size check `admobAds!!.size > interstitialAdThreshold` and as the index into `admobAds` for the unit id. The comment above it already calls the entry at index 5 "the interstitial unit id". "Threshold" suggests a count or limit, not a fixed position. `interstitialIndex` describes both uses. The comparison still needs a size above 5, meaning at least 6 entries, which agrees with the comment about fewer than 6 entries. I am not changing the value or the `>` operator. I considered splitting it into a separate minimum-size constant, but a single index constant states the rule more plainly. If the list is larger than the index, the index is valid.

Inside the anonymous `InterstitialAdLoadCallback`, `onAdLoaded` calls a local `fun c(ad)` that only assigns the field `interstitialAd`. I could inline the assignment. But the callback parameter is also named `interstitialAd`, and it would shadow the fragment property, so the helper does real work in keeping the assignment aimed at the outer field. I will keep the helper and name it `storeLoadedAd` so its purpose is clear. I will not touch the parameter name that comes from the SDK override.

The smaller items are cosmetic. The two `observe` lambdas in `observeViewModels` name their value `listener`, though they receive an `AppSettings` and an `AppDetails`. `settings` and `details` read correctly. The `!!` assertions stay exactly as they are, because changing nullability handling is outside this task. The sponsor-banner code writes `com.bumptech.glide.Glide.with(this)` in full. I will add a normal import and use `Glide` directly. I need to check that no other `Glide` symbol is already imported in the file that would clash.

Everything I am renaming is private to the fragment or local to it, so no other file should need changes. I still need to search the file for any named-argument call such as `openSettings = …` to either dialog function, because a rename would break such a call. Positional calls are not affected. I also need to check whether `interstitialAdThreshold` is used anywhere else in the file, outside the load routine.

Since behaviour must not change, any test should pin down the existing branches. With false, the OK action sets `recheckPermission` and launches the application-details settings intent. With true, it asks for the permission again. An `admobAds` list of 5 entries triggers no AdMob interstitial load. A list of 6 or more loads using the unit id at index 5. A successful load stores the ad in the fragment's field. The build must compile with the new Glide import, and the sponsor image should load the same way as before.